When the taxonomy download fails, or the downloaded taxdmp.zip lacks names.dmp, the taxonomy load carries on anyway. It can rebuild the organism taxonomy map from whatever names.dmp and merged.dmp an earlier run left in the working folder, and it still records the file as loaded. A missing names or history file is only logged and is not counted as an error, so the run looks clean. A failed fetch or parse should count as an error, leave the map as it was, and leave the file unrecorded so the next run tries again. Connections and files left open on failure should be closed.

Today loadtaxonomyDetails calls FTPAndProcessTaxonomyData whenever checkDate reports a change, and then adds the fileInfo to Variables.fileInfoList without condition. FTPAndProcessTaxonomyData is void. When the transfer fails, FTPFile logs the IOException or FTPException, increments Variables.errorCount and, as the comment at its call site says, hands back null. The caller then runs unzipFile on that null and goes on to parseNamesFile and parseHistoryFile. Those catch FileNotFoundException and IOException, log them and return normally, without touching errorCount. After that, updateOrganismTaxonomyInfo runs regardless.

So the map is rebuilt from files that were never fetched in this run. If names.dmp and merged.dmp from an earlier run are still in the working folder, they are read as if they were fresh. Because the fileInfo is recorded as well, a later run probably will not fetch the file again.

My plan is for FTPAndProcessTaxonomyData to return a boolean and for the caller to add the fileInfo only when it is true. Inside it I stop as soon as FTPFile returns null. parseNamesFile and parseHistoryFile also become boolean: true only after the loader file is written and DataBaseLoader.Start has run, false from either catch. Both catches now increment errorCount, so a missing names.dmp counts as an error. I check them with a short-circuit, so a failed names file skips the history file and updateOrganismTaxonomyInfo. The map is then synchronised only from files that were read completely. The NullPointerException catch also returns false. I considered throwing exceptions up to loadtaxonomyDetails instead. The rest of this code logs and counts errors rather than throwing, though, and a return value keeps that style.

On resource handling, FTPFile can leave m_ftp connected when an exception fires mid-transfer. A finally block that quits if m_ftp is non-null and still connected fixes that, and it swallows any failure from quit. On the success path the connection is probably already closed before the finally runs, so the connected() check keeps this harmless. In both parse methods the FileWriter moves out of the try so a finally can close it together with m_inFileNames. An IOException halfway through the loop currently leaves the reader open. Closing the writer a second time after the normal close is harmless. The reader is a field, so a stale reader from a previous call may be closed again, which is also harmless. Separately, the reader over the unigene abbreviated-organism file is never closed, so I close it after its loop.

One edge case is a failed run that leaves names.dmp in place, followed by a zip that lacks it. The unzip would not overwrite that stale file, so it would still be parsed. The test deletes names.dmp before the second run for this reason. The guarantee I can give is that a missing file stops the load. Telling a stale file apart from a fresh one is a separate question.

The test should seed ORGANISM_TAXONOMYMAP and put stale names.dmp and merged.dmp in the work folder. It then starts an FTP server with no pub/taxonomy and asserts that errorCount is 1, fileInfoList is empty and the map rows are unchanged. Next it deletes names.dmp, serves a taxdmp.zip holding only merged.dmp, and asserts that errorCount reaches 2, the list is still empty and the map is still the same. A @Before step should reset errorCount, fileInfoList and ftpFiles so the tests do not bleed into each other.